Restarting a level from the confirm dialog still uses the old clear-then-reload flow and the old HUD toggle. The level manager now restarts through its own asynchronous reload, and the play/edit control is now `editButton`. Restart should go through that path, then show the control untoggled (editing) without firing its release action.

Right now `onClick` passes a `RestartLevelCallback` to `levelManager.clearLevel`. That callback waits for the scene thread and then reloads. Afterwards the click untoggles `hud.controls.toggleButton` with `setToggled(false)` and `releaseSilently()`. The level manager API has been reworked: `RestartLevelCallback` now calls `reset`, the reset listener calls `reload`, and the resume, quit, level-complete and dismiss listeners drive `hud.controls.editButton`. So this listener calls APIs that no longer match. I'll switch it to `level.levelManager.restart()` and let the manager own the asynchronous sequence, which the item-side `RestartLevelCallback` finishes by rebuilding bodies. I'm not going to build the callback here again.

The toggle handling keeps the same meaning, just on `editButton`. It stays silent on purpose, unlike the quit path, which fires `releaseAction`. I still need to check that `restart()` actually routes through `RestartLevelCallback` and doesn't reload twice. A test should check that after restart the edit toggle reads untoggled and that no release action has fired.